The large-download confirmation path in the Recochoku list handler no longer fits the current RecochokuFragment and its view model, which now expose the view model and dialog manager as properties. It needs to work with them again so that users still see the confirmation dialog with the correct total size before a big mobile download.

Right now the handler adds up fileSize for RightsMusic, RightsVideo and RightsImage items and builds a MobileLargeDownloadConfirmDialogRequestImpl with an ImageActionThunk. It then calls getRecochokuViewModel().setDownloadConfirmRequest(request) and passes getDialogManager() to DialogNavigator.showDialog. Those getter-style calls no longer match the fragment, which now exposes recochokuViewModel and dialogManager as properties. The view model's entry point for handing over a dialog request is now showDialog, so I use that and not a setter. SearchActionHandler is moving to property access in the same way, and SelectionHandlerLambda drops its .value call on contentViewModel.

The size loop's when probably has to be exhaustive to compile. I add an explicit else -> Unit so that any other item type adds nothing to totalSize, which is also how it behaves today. I also need to check that showDialog on the view model plus DialogNavigator.showDialog does not show the dialog twice. A test should check that totalSize counts only the three Rights types, and that the request reaches both the view model and DialogNavigator.